On the event detail screen, the back button and the comment actions rely on helpers whose names don't say what they do. Back navigation goes through an unclear static helper, and the comment poster and loaders are handed straight to coroutine launches as blocks. The screen now sits on the standard fragment, navigation and Hilt base classes. The listener should use them too: back should pop to the previous destination, and posting a comment, liking, loading comments and loading more should behave exactly as before. The screen must also keep working when it opens from an event notification.

Today the listener handles four actions by index. Action 0 calls B5_2.a(fragment).o(), a helper whose meaning is unclear. It probably fetches the fragment's nav controller and navigates up. Actions 1 and 3 pass CommentPoster, EventCommentLoader or CommentsLoader directly as the block argument of viewModelScope.launch, which only works if those classes are themselves suspend lambdas with a CoroutineScope receiver. The surrounding code is moving to conventional names: the fragment now uses inflateBinding, setupViews and binding, and its Hilt base overrides onAttach, getContext and getDefaultViewModelProviderFactory. The listener is the last place still tied to the unclear helper and to the block-typed loaders.

For back, I'll call fragment.findNavController().navigateUp(). That states the intent plainly and uses the same navigation library as the rest of the app. For the launches, I'll start each coroutine with an ordinary lambda and invoke the poster or loader inside it. CommentPoster and CommentsLoader are invoked inside with(...), probably because their invoke needs the scope or the object as receiver. EventCommentLoader is simply called. I still need to check each class's invoke signature so that every call resolves to the intended operator and not to something else in scope. The guards stay as they are: supportsUserActivity, blank trimmed text, blank eventId, isPostingComment, isLoadingComments, and the load-more conditions. So double posts and repeated loads are still blocked before any coroutine starts.

One edge case: navigateUp on the start destination, for example when the detail opens straight from a notification, may have nothing to pop. That case needs a look, but it is the controller's normal behaviour and not new logic. A test should open the app from an event notification target and check that EventDetailFragment appears with the right eventId argument and shows the event's title and venue. Ideally it also checks that the back button leaves the screen and that a comment post triggers exactly one request.